Several places in the recorder's actions call small helpers whose names are unclear, for everyday jobs: sizing a list before mapping files to paths, trimming a typed name, and reading a file's extension to pick the share MIME type. Someone reading the code cannot tell what these calls do without tracing them. They should read as the familiar standard operations they are, here and in the related screens and jobs. Behaviour must not change.

Today the action runner fills `selectedPaths` by mapping a list of `File`s to absolute paths. It pre-sizes the `ArrayList` with `w1.m_2.P(list)`. Case 5 runs `R1.i_2.q0` on the `String` state value before passing it to `j`. The share action picks "audio/mpeg" or "audio/wav" from `G1.c_2.X(file)`. From their use these are probably collection-size-or-default, trim and file extension. Their names say none of that, and I still need to confirm each one's behaviour before I rely on it.

I will call the Kotlin standard library by name: `CollectionsKt.collectionSizeOrDefault(list, 10)`, `StringsKt.trim(...)` on the value as a `CharSequence` followed by `toString()`, and `FilesKt.getExtension(file)`. The same helpers appear in the trim screen, the trimmer, the file list and the retain-existing-files job. Those places should switch together so that one meaning holds everywhere. I am not adding wrappers of my own: a wrapper would just be another name to trace. The size argument only sets initial capacity, so it cannot change results.

Extension handling matters most. `getExtension` takes the text after the last dot of the name, and gives an empty string when there is no dot. The `equalsIgnoreCase("mp3")` comparison stays, so "MP3" still maps to audio/mpeg, and a name with no extension still gets audio/wav. Tests should pin down the share type for "x.mp3", "x.MP3", "x.mp3.wav" and "x". They should check that a name with surrounding spaces reaches `j` trimmed, and that selected files become their absolute paths in order.